In the unified feed ad, the response's restype is stored in a local called `adType`. That name suggests the ad's own type, not the restype value that picks the label icon, so readers can misread it. The naming should match the splash ad, and behaviour must not change.

Right now the method copies `adData.getRestype()` into a local named `adType`. It then passes that local to `AdTypeChecker.isTextLabelType` and `isLogoLabelType` to choose the text or logo label bitmap for the `FeedAdView`. The value is the restype, but the name says "ad type". In the splash ad the same name shadows an actual `adType` field. Whether `FeedAdLoader` has a field with that name still needs a look, but the name misleads either way. I am renaming the local to `restype` so it matches the getter it comes from. I am keeping it as a local rather than calling `getRestype()` twice, because both checks use it.

The splash ad gets the same treatment in the same change: its local, the `createAdView` parameter, and the comment that described the shadowing. This is purely a rename. A restype that matches neither check still sets no logo here, as before. A test should pin down that a text-label restype still gives `nmadssp_text_ad` and a logo-label restype still gives `nmadssp_logo_ad`.